On the profile edit form, phone verification and sending the sign-in code do not behave like the phone login screen. The continuation that drives these actions treats its timer argument as a sheet controller, not the resend timer the rest of the phone-code code uses. Its verify path also runs a separate flow instead of the login check the phone login screen uses. So the profile form can drift from login: a different resend cooldown, different error handling, or a failed cast when a timer is passed in. Verifying or sending a code from the profile form should behave exactly as it does on the phone login screen.

ProfileEditContinuation is one Callback2 with several modes, chosen by the constructor it was built with. The mode 1 constructor takes a PhoneLoginCodeState and a SheetController and stores them in request and session. In call(), case 1 casts them back, along with the Request, DeviceInfo and ThreeArgFunction held in other fields. When verificationRequest is non-null, it hands everything to VerificationFlow.run. The mode 3 constructor also takes a SheetController. A later branch in call() reads sheetState back as a SheetController next to FieldStates and a ScopeWrapper.

The trouble is the type of that timer-like argument. The code around it, such as the profile form's send-code task (VerificationTask) and the phone login parts, deals in a ResendTimer, not a SheetController. A continuation that insists on SheetController either cannot be built with the timer those callers hold, or throws a ClassCastException when call() casts the stored Object back. Case 1 also routes verification through VerificationFlow.run rather than PhoneLoginPartsKt.runLoginCheck, which is probably the check the phone login screen itself drives. As long as the profile form keeps its own route, the two screens can disagree on cooldowns and errors.

I'll retype the argument rather than add a second field or an adapter that wraps a ResendTimer as a SheetController. The field is a plain Object slot, so nothing about storage has to change. Only the parameter types in the mode 1 and mode 3 constructors change, along with the two casts in call() that read the value back: session in case 1 and sheetState in the later branch. I'll keep the local name sheetController so the long argument lists stay easy to compare, even though the name is now a little misleading. Renaming it is cosmetic and can come later.

In case 1 I'll call runLoginCheck with the same arguments in the same order VerificationFlow.run received: the timer first, then isSaving, the repository, request, device, phoneState, verification state, the function, the three FieldStates, phoneDigitsState, dailyGoalState, phoneInputState, the scope wrapper, emailState and the request. I still need to confirm that runLoginCheck's parameter list really matches that order and those types. A slip between two MutableStates would compile and silently swap state. The null check on verificationRequest stays as it is. A null request from either path still skips the call and returns unit.

Outside this file, every caller of the mode 1 and mode 3 constructors has to pass a ResendTimer now. Those need checking, along with any other place that writes a SheetController into session or sheetState for these modes. Mode 3 is where the new send-code task fits in: requestLoginCode is split out of sendLoginCode so VerificationTask can reuse it, and ScrollAnimations.launchTask starts that task. I should also look at whether VerificationFlow.run has other users before deciding whether it can go.

A test should build the continuation in mode 1 with a ResendTimer and a non-null verification request, then check that runLoginCheck receives every argument in the right position. It should also check that a null request makes no call and still returns unit. Another test should build mode 3 with a ResendTimer and run the branch that reads sheetState, to show that the cast no longer fails.